The job tests click views directly with performClick, and that works even when the view is hidden or has zero size. A real user could never tap such a view, so a test can pass while the screen is actually broken. Every simulated tap in the test suite should fail, naming the view, when the target is not shown or has no width or height.

Today JobTest.tap(id) looks up the view and calls performClick, and the tests call performClick directly in many places: the google map icon and editImage in the account settings test, the dialog buttons found by label, the calendar cells, the recycler rows, picker positive buttons, and the approve/cancel buttons inside rows. performClick only fires the listener. It doesn't care whether the view is visible or laid out, so a button left at GONE, or collapsed to nothing, still "works" in a test.

I'll put one static guard on the base class that takes any View subtype and returns it unchanged. That lets it wrap every existing call site inline, including the performItemClick argument in CafeteriaTableTest. The guard asserts isShown() and a positive width and height. Its failure message names the view by resource entry name, falling back to toString() when the id is NO_ID. tap() should route through it too. Each direct click in this file and in the sibling tests needs wrapping, and the other test files not shown probably have more clicks that still need a look. A test should pin down that a hidden or zero-size view fails the assertion.